Network calls in the bank card screen compose their scheduler and loading behaviour through older RxTransformers helpers, applySchedulers and applySchedulersWithLoading. The rest of the app is moving to a single naming scheme that says plainly whether a request shows a loading indicator. The bank card screen should follow that scheme. The background fetch of the bound card stays silent. Sending the third-party verification, updating the card and running OCR on a card photo each keep showing a loading indicator. Behaviour must not change.

Right now loadBankInfo pulls the bound card through CustomerInfoApi.getBindBankCard and composes RxTransformers.applySchedulers(this). The three user-triggered calls use applySchedulersWithLoading(this): sendThirdPayVerify, updateBankCard and ocrBankCard with path and 3. The other screens are switching to withLoading and withoutLoading. PersonActivity, UploadActivity, UploadCarPicActivity and BaoFuPayPageActivity are among them, and BaseInfoActivity already uses withLoading. If I leave this fragment on the old names, RxTransformers has to keep both vocabularies alive.

The mapping is mechanical. applySchedulers becomes withoutLoading and applySchedulersWithLoading becomes withLoading, which keeps the split between silent and visible calls that this fragment already has. The other screens also switch to renamed API methods such as getCustomerInfo and buildQiniuUploadToken. I'm not touching the calls here, because getBindBankCard, sendThirdPayVerify, updateBankCard and ocrBankCard still need to be checked against the current CustomerInfoApi and PaymentCardApi before renaming anything. PersonActivity maps applyQuerySchedulers to withLoading. I have no such call here, so that case doesn't come up.

I still need to look at RxTransformers. I want to confirm that withoutLoading and withLoading do the same scheduling and lifecycle binding the old helpers did, and that they accept this fragment as the owner. The subscribers and their ErrorHandleSubscriber error handlers stay as they are. To test it, I'd open the screen and check that the card info loads with no loading indicator. Then I'd trigger verification, a card update and OCR, and check that each shows the indicator and dismisses it on both success and error.